Several comments in DeviceInfo still refer to byte helpers as b.a, b.b and b.c, but the code calls ByteUtils methods with descriptive names. A reader cannot tell which conversion is meant. The comments should name the helpers the code actually calls, so the parsing logic can be followed.

In DeviceInfo, the config byte goes through ByteUtils.byteToBits, and the terminal number goes through ByteUtils.bytesToString. The comments beside them still say these go through "b.a", and that the check value goes through "b.c". Those names match nothing a reader can find, and the same short name b.a is used for two different operations. The fix is to rewrite the comments with the real method names: byteToBits for the config byte, bytesToString for the terminal number and CA serial, and toHexString for the check value. I should check that the check-value conversion further down really calls toHexString before I write that name.

This only touches comments, so behaviour does not change and there is nothing new for a test to pin down. Other classes have the same stale names in their comments (ResultUpdateAppFirmware, Param1LLVar, MACTranBytes, DesTmsKeyTranBytes, StartPbocOptionAttribute), so I am fixing those the same way. In StartPbocOptionAttribute I can also drop the "if b.b decodes hex pairs" hedge, because hexToBytes names the conversion.